Screens across the customer app use different design-system names for the same things. Buttons come from several components, and text is sized with helpers like textSize, textSizeOf and toNonScaledSp. The invoice screen should use the shared loading button and the common non-scaled size helper, matching the other feature screens, so the design system has one consistent surface.

Right now ExpiredInvoiceContent draws its full-width action with PrimaryButton wired to onNavControllerReady. InvoiceAmountRow draws the unit label with the row's style, shrunk to size 10 through textSize(10). Other screens are moving to LoadingButton, with a `loading` flag, and to the Int extension dpToSp, so these calls need to follow. The old names probably go away or become stale, and mixing helpers makes the sizing rules harder to reason about.

This screen has no async work on that button, so I pass loading = false rather than threading state through. The click, modifier and content lambda stay as they are. I still need to check that LoadingButton's `enabled` default matches PrimaryButton's. For the label, 10.dpToSp() replaces textSize(10). Both should yield a size that doesn't scale with the user's font setting, but that still needs a look. A screenshot test at a large font scale would show whether the label size holds and the button renders without a spinner.